The invoice detail screen calls the shared tips dialog with parameter names that no longer match its unified API. Every screen should use the same confirm and message parameters, so the invoice instructions and the batch-download prompt keep building and keep behaving as before.

Right now the "开票说明" dialog gets its text through `remindInfo`, its button label through `sureContent`, and asks for left-aligned text with `isTextLeft = true`. The download prompt passes its confirm action as a lambda named `right`. Other screens call the same `CommonTipsDialog` with yet other names (`onConfirm`, `rightClick`, `dialogAction`, `onPositiveCLickListener`). The dialog is moving to one vocabulary: `describe` for the body, `confirmText`/`cancelText`, `tipsConfirm`/`tipsCancel`, `hideCancel` and `cancelable`. So these two call sites have to follow.

I'm keeping named arguments rather than positional nulls. That is the direction the Bluetooth screen is taking too, and it stays readable. There is no unified counterpart for `isTextLeft`, so I'm dropping it. I still need to check how the dialog now aligns long multi-line text like `R.string.invoice_tips`. In the download prompt, the lone positional string has to land in the body or title slot as it did before. A quick check should confirm the instructions dialog shows the title, the text and "我知道了", and that confirming the download prompt still calls `downloadImage(imageList)`.